The angel-building screen opens from the law-quotient angel page as its own standalone activity, while its neighbouring screens, such as the invite page, open as pages inside the shared simple-back container. Code across the app also starts that container through two differently named entry points. The build screen should open inside the container like the others and still receive the current angel data. Every caller should use one consistent way to launch container pages.

In LawQuotientAngelFragment, the clickable span's onClick branches on type. When type is 1, it calls LawQuotientAngelBuildActivity.start(getActivity(), angel). Otherwise, if angel.getGuide() is non-empty, it bundles the guide under "TEXT". The menu's click listener opens the invite page through SimpleBackActivity.start. So this one fragment reaches two kinds of destination in two different ways. Elsewhere, callers use both start and show on SimpleBackActivity. I'm moving everything to a single startPage entry point, and this fragment follows along for the invite menu. For the build screen, I'll register a new SimpleBackPage entry and launch it with a Bundle that carries angel as a Serializable under "OBJ". Once nothing references the activity import, I drop it. I'm also declaring an emptyView field next to the adapter.

Keeping the dedicated activity and only renaming the calls would leave the build screen outside the container, and that inconsistency is what I'm trying to remove. The angel field starts as a new AngelBean, so putSerializable always gets a non-null value. AngelBean still needs checking to confirm it implements Serializable. The build page must read the angel back from "OBJ", and that page's code still needs a look. The old activity, its manifest entry and any other callers of it probably have to go or be converted. A test should confirm two things: with type 1, tapping the span opens the build page carrying the same angel, and the menu still opens the invite page.